The test helper that boots the ad SDK hand-copies the app's setup: it sets the AdMob and Facebook app keys itself and initializes the SDK directly. If the real startup path changes, tests keep passing against a stale setup. The helper should start the SDK the way the app does.

Right now initSdk calls start(), then checks AdSdk.getInstance().hasInited(). If the SDK is not up yet, it sets app keys 3 and 1 to placeholder strings and calls AdSdk.init(app). It then waits until ad item 700 exists and SwitchManager.isClose(13, 1) holds. The comment says this copies what AdSdkManager.init does, and notes that AdSdkManager waits for CameraStateHelper. That copy can drift from production, so the tests would exercise a setup the app never runs. I'll replace the block with AdSdkManager.getInstance().init(app) and leave the waitFor condition as it is.

Things I still need to check in AdSdkManager.init: whether it guards repeat calls the way the hasInited() check did, whether its wait on CameraStateHelper could block or never finish under the test harness, and which app keys it really sets. A test should confirm that calling initSdk twice is harmless and that the waitFor condition still becomes true.